The member data list in the business "mine" screen has two problems. First, asking for an item's width to be refreshed shrinks fixed-width cells to zero width instead of applying the configured item width, so those cells vanish from the row. Second, every full rebind of a cell attaches one more layout-change listener, so recycled cells pile up listeners and run the layout handling several times per layout pass. Width refreshes should apply the configured width, and each cell should react exactly once per layout change.

Right now `updateItemWidth` posts a width payload. In the partial-bind branch for `refreshWidthKey`, when `fixedWidth` is set, it calls `holder.setItemWidth(0)`, and the doc comment says this outright. That cannot be right for a fixed-width cell: the adapter already holds `itemWidth`, and a refresh should push that value to the root. I'll pass `this.itemWidth` there and update the comment to match. The non-fixed case stays as it is.

The second issue is in the full `onBindViewHolder`. It calls `holder.binding.linearLayout.addOnLayoutChangeListener(...)` every time it runs and never removes the old listener. Since holders are recycled, one view can end up with many lambdas, and `onItemLayoutChange` fires once for each. One option is to remove the old listener before adding a new one, but that means storing a listener reference on the holder. The cleaner fix is to register the listener once in `onCreateViewHolder`, right after inflation. The lambda only captures `holder`, not `position` or `item`, so it doesn't need data from bind time. If `onItemLayoutChange` needs the current item, it should probably get it from the holder's adapter position, and I still need to check that it doesn't depend on anything that changes per bind. The click listener keeps being set in bind. `setOnClickListener` replaces the previous listener rather than adding another, so it doesn't pile up.

A test should check that rebinding the same holder several times and then triggering one layout calls `onItemLayoutChange` exactly once. It should also check that `updateItemWidth` on a fixed-width adapter leaves the root's layout width equal to `itemWidth`, not 0.